The member-scoped message search screen calls its pull-to-refresh layout and its message adapter through short, meaningless names such as `B`, `E`, `j`, `o`, `z` and `n0`. Its listener types `f_2` and `g_2` are equally opaque. Nobody reading the code can tell which call disables refresh, which ends loading or which replaces the list. The screen should use the SmartRefreshLayout and adapter APIs by their real, readable names, with the current behaviour unchanged. That way the paging and load-more logic can be maintained and checked against the library documentation.

At present `initListener` calls `B(false)` on `refreshLayout`. It then registers an anonymous `g_2` whose `a` method does nothing and whose `b` method increments `page` and calls `searchMessages`. Inside the search callback, `j()` and `o()` are called first. When the result is empty on a page other than 1, `z(false)` is called. On page 1, `adapter.n0` receives the messages. On later pages they go through `addData`. The names themselves tell the reader nothing. They map onto the smart-refresh API: `setEnableRefresh`, `setOnRefreshLoadMoreListener` with its `onRefresh`/`onLoadMore` callbacks, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. On the adapter side, `n0` corresponds to `setList`. The types `f_2` and `g_2` correspond to `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`.

I'm swapping the imports and every call site to those real names rather than wrapping the short names in local helpers. Helpers would leave the confusing calls in place, while the library names are what anyone else will search for. The mapping has to be exact. The empty first callback must stay the refresh handler, and the paging one must stay load-more. Otherwise pulling down would start fetching pages. Refresh stays disabled, so `onRefresh` stays empty.

The edge cases to keep are these: load-more is turned off only when a page after the first comes back empty, and page 1 replaces the list instead of appending to it. The layout class behind `wkVBinding.refreshLayout` and the adapter base class probably need to expose these same names. That still needs a look, along with other screens that use the same short names. A check should confirm that scrolling loads the next page and that an empty later page stops further loading.